The boulder animation arrays on Board are badly named. The one called tileFrames actually holds the roll_right images and pushFrames holds roll_left. Anyone reading the rendering code or the tests has to check the loader to learn which direction is which. The names should say which roll direction each array holds.

Today the Board constructor loads "roll_right" into tileFrames and "roll_left" into pushFrames, both with 2 frames. Main then uses pushFrames when a boulder's direction is 256 and tileFrames when it is 512, and the intro screen draws tileFrames next to the player. In the tests, a right push is checked against tileFrames[0] and a left push against pushFrames[0]. Nothing is broken at runtime, but the names hide the meaning. I could add a comment on each field, but the fields are public and their names show up at every use site, so renaming them after the roll direction fixes the problem where it is read.

This is a pure rename with no change in behaviour. Every reference has to move together: the declarations and loads in Board, the animation selection and intro drawing in Main, and the two assertions in the tests. I still need to search the project for other users. The tests should keep pinning that a rightward push shows the first right-roll frame and a leftward push shows the first left-roll frame.